The upload code for cricket star videos still reaches the backend through the app's old entry points: the legacy API client field, the old application accessor for the access token, and the old constants class for the base URL. The rest of the app is moving to a single current set of accessors, and the old ones are going away. This upload manager needs to use the current ones so it keeps compiling and behaving the same. The upload URL request, the thumbnail upload and the direct video upload must all keep working, with per-angle tracking and cancellation as they are now.

Right now the manager makes three network calls. It asks for a pre-signed video upload URL through `NorviRex.apiClient.getVideoUploadUrl`. It uploads the thumbnail through `NorviRex.apiClient.uploadMedia`. Both calls pass `Utils.udid(activity)` and `NorviRex.getApp().getAccessToken()`. It then builds a bare Retrofit instance on `GlobalConstant.API_BASE_URL` to push the compressed video to the pre-signed URL through `NorviRexS3Client`. All three depend on entry points the project is retiring. The same pattern appears in the photo/video upload manager, so the whole app is moving together. I want this file to follow the same accessors: `NorviRex.apiService`, `NorviRex.getInstance().getAccessToken2()`, and `ApiConstants.API_BASE_URL` from `app.api`.

I make a direct one-for-one swap. I could wrap the token lookup or the client in a local helper to soften future renames, but the other upload manager makes the same inline swap. Keeping the call shape identical makes the two easy to compare and keeps this a pure migration. I leave the JSON body, the multipart parts, the `CRIC_STAR_VIDEO_THUMBNAIL` category and the argument order as they are.

The behaviour that must survive is in the queue tags. The URL request is tagged `"get_video_upload_url"` plus the angle, and the thumbnail upload is tagged `"upload_thumb"` plus the angle. The direct video upload's tag is the bare angle, so canceling by angle reaches it. None of that changes. Three things still need a check. First, `getAccessToken2()` must return a token in the same form the backend expects from the old accessor. Second, `apiService` must expose `getVideoUploadUrl` and `uploadMedia` with the same parameter lists used here. Third, `ApiConstants.API_BASE_URL` must still be a valid Retrofit base URL. The video itself goes to the absolute pre-signed URL, but Retrofit still rejects a malformed base, for example one without a trailing slash.

A test should pin down a few things. The upload URL request and the thumbnail upload must send the same device id and token headers as before. Their tags must still carry the angle. Canceling one angle must stop only that angle's calls. A guest or logged-out state should be exercised too, because the old token accessor may have treated it differently from the new one. That needs a look rather than an assumption.